When the stored birthday open mode on the user profile is null, changing the open mode on the birth edit screen does nothing: the comparison fails, the change is treated as "no change", and no request is sent. A change from an unset mode should be detected and sent.

In sendOpenModeChangeRequest I compare the user's stored mWOpenBirthdayMode with the selected openMode by calling equals on the stored value. If the stored value is null, that call throws. The surrounding try/catch treats any exception as "no change", so isModeChanged stays false and nothing is sent. The comment even documents the null case as counting as no change. In practice a user with no stored mode can never set one from this screen.

I'll switch the comparison to TextUtils.equals, which handles null on either side. A null stored mode compared with a non-null openMode then counts as a change, and two nulls count as equal. I considered flipping the comparison to openMode.equals(...), but that just moves the null risk onto openMode. The try/catch stays in place, since getBrariNorUser could still fail. I'll drop "null stored mode" from the comment. A test should check that a null stored mode with a non-null openMode sends the request, and that equal modes send nothing.